The date picker helper in RecordActivity is named showDataPicker, a misspelling of "date". This misleads anyone reading or searching the code for date-picking logic. It should be named for what it does. The two record date fields must keep working exactly as they do now.

The private method showDataPicker(int fromOrTo) opens the date dialog. The click handler calls it with 0 for tv_record4, which sets the start date, and with 1 for tv_record5, which sets the end date. Each call makes a new StringBuffer and a Calendar. "Data" is a typo for "date", and it makes the method harder to find when someone searches for date picking. I am renaming it to showDatePicker and leaving the body, the fromOrTo parameter and its comment unchanged.

The method is private, so outside this class only reflection could depend on the name, and that is unlikely. The only call sites I know of are the two in the click switch. I will still search the class for any other reference before building. Nothing about behaviour changes. A quick manual check is enough: tap each date field and confirm the start date lands in one field and the end date in the other, with the panel still open.